On the sentiment keyword cards, the circular wave progress bar jumps straight to its final percentage the moment the card binds. The 1000 ms animation only re-sets the same values on each frame, so nothing visibly moves. The bar should fill smoothly from zero up to the card's percentage over the animation. Separately, on cards that use the grey fallback styling, the progress text inside the bar keeps its default colour instead of matching the grey used for the card's other text. It should match.

Right now a ValueAnimator runs from 0 to 100 over 1000 ms. On each update the listener strips the last character from getPercentageDateStr, shows that number in tv, parses it with Integer.parseInt and passes the full percent to wavePb.setProgress. Since every frame sets the same progress, the animation has no visible effect and the bar appears already filled. The animated value is probably read into `value` inside the listener, so I can use it to scale the target: percent * value / 100. Integer maths keeps this at 0 on the first frame and exactly percent when value reaches 100, so the bar ends at the right spot without any float rounding. I leave the text showing the final number. Counting it up too is possible, but the request is about the bar. The empty-string branch still sets progress 0, and a non-integer remainder still throws NumberFormatException. That was already the case and is outside this task.

I need to confirm that `value` really is the animated int in the listener and lies in 0–100. If it were something else, the scaling would be wrong.

For colour, the else branch sets the outside colour to #eeeeee, tv100 and tv to #777777, and tv_comment_count to #999999. The bar's own progress text is missed there. Calling setProgressTextColor with #777777 brings it in line. A check should confirm that progress climbs steadily to exactly the parsed percent by the end, and that grey cards render the bar's text in #777777.